At process start nothing builds the shared connection manager that every background task reads. BaseApplication.onCreate's setup imports classes from other packages instead of this one, so the instance is never there. The app needs that instance ready with its auth list, device registry, lock and name resolver.

Today ConnectionManager2 has a static instance and fields for context, deviceAuthStore, connectorInfoMap, credentials and lock, but no entry point creates or fills it at startup. BaseApplication imports an Initializer from elsewhere, so background tasks probably find instance unset. I'll add a static init that BaseApplication.onCreate calls after AppInitializer.init. It takes the context from AppInitializer.appContext, the stored authentication list and the DeviceNameResolver, and gives the manager a fresh lock. The import in BaseApplication then aliases ConnectionManager2 as Initializer.

CameraDeviceRegistry.INSTANCE may be null at that point, so I create it only when missing. I give it its devices map and lock, because its methods use those fields. If I always made a new one, I would replace a registry that something else already filled. I assign instance last, after every field is set, so nothing reads a partly built manager. This goes together with the other startup pieces: StorageDir.initialize, NetworkInterfaceMonitor.attach, NetworkMonitor.init and AppResumeTask. A test should check that after init, instance is non-null and every field is populated. It should also check that a second init keeps the same registry object.